In the Room DAO, the insert methods for fuel score logs and GTAG activity score logs name their parameter `foodLogItems`, apparently copied from the food log code. That name is misleading to anyone reading or calling these methods. The parameters should carry names that match the entity each method inserts.

Two abstract Room insert methods, `insertFuelScoreLog` and `insertGtagActivityScoreLog`, each take a single entity, a `FuelScoreLog` and a `GtagActivityScoreLog`. Yet both name the parameter `foodLogItems`, which suggests a list of food log entries. The matching `@Update` methods right beside them already use `fuelScoreLog` and `gtagActivityScoreLog`. So I'll rename the insert parameters to those same names, which keeps each insert/update pair consistent.

The rename affects nothing at runtime. Room builds the insert from the parameter's type and the `@Insert(onConflict = OnConflictStrategy.IGNORE)` annotation, not from its name. Java callers pass arguments by position, so no call site has to change. I won't touch the types, return values or conflict strategy. No new test is needed. A clean build with the generated DAO implementation, plus the existing insert paths still working, is enough to confirm it.